When a filter entry has no options, its FilterSubEntryView is never set up, and refreshing or populating its options throws on the uninitialized entry. Callers have to catch that exception to get by. Refreshing a view that was never set up should simply do nothing.

Right now setup returns early when filterEntry.options is null or empty, so the lateinit filterEntry stays unassigned. populateOptions then reads filterEntry and throws UninitializedPropertyAccessException. The popup helper works around this by wrapping child.populateOptions() in a try/catch for that exception. That treats an ordinary state, an entry with no options, as an error. It also spreads the knowledge into every caller, and the other variants of this view (refreshOptions, renderOptions) have the same trap.

Instead I'll have populateOptions return early when ::filterEntry.isInitialized is false, before it clears the grid. I'll make the same change in the sibling variants, drop the try/catch in the helper, and rewrite the setup comments so they no longer say the call throws. Clicks aren't a concern, because with no setup no option view exists. A test should call populateOptions on a view whose setup received empty or null options and check that it does not throw.